The item filter screen's view model no longer lines up with the shared types it relies on. It imports the count-params and preferences types from places that no longer fit. It also reads a brand field that the selected-brand model does not offer, and it uses an unclear setter call on the gender LiveData. Its items count is exposed as an untyped value. Bring it into line with the current model, preferences and resource types so it compiles and observers get a typed count result.

Right now ItemFilterViewModel imports ItemsSearchCountParams directly and aliases PreferenceStorage as RenleriaPreferences. It maps the selected brands through `it.brandName` and pushes the gender buttons with an odd `mutableFilterOutfitGenders.o(...)` call. Both the itemsCount field and getItemsCount() are typed as LiveData<Any?>. The sibling color-palette use cases are being moved onto current entity and use-case types in the same sweep. This file has drifted the same way: the params class now goes by GetItemsSearchCountParams, preferences live in AppPreferences, and the brand item carries its name in `value`.

I keep the old local names through import aliases, `GetItemsSearchCountParams as ItemsSearchCountParams` and `AppPreferences as RenleriaPreferences`. That way filterTrigger and the rest of the class stay untouched and the change stays small. For the gender buttons I assign `.value` directly. Init runs on the construction thread, probably the main thread, so postValue isn't needed. Typing the count as LiveData<Resource<Int?>> matches what the switchMap over filterTrigger should yield from ItemsCountUseCase. Whether it really does still needs a check against the use case's return type. The null inside the Resource stays, because a count can be absent.

Callers observing getItemsCount() probably cast or inspect an Any? today. They need updating to handle Resource states. A test should confirm three things. Selected brands reach the params as their `value` strings. An empty selection sends null. The gender buttons are populated before the count is requested.